The "remove saved bill" callback in the bill payment screen is an inline lambda. The other small UI callbacks have been gathered into one shared, indexed action-handler class. This one should use that shared class too, so every callback is built the same way, with no change in behaviour.

Today ScreenLambda3 makes onRemoveSaved as an inline lambda, and only when a saved bill was picked. The lambda sets pendingRemoval to removable and returns Unit. Elsewhere, small callback shapes such as the MFA method picker and the sign-in code check now go through ActionHandler3, which takes a kind number plus the captured values. Leaving this one as a lambda keeps a stray, one-off callback form. So I build ActionHandler3 with kind 17, passing removable and pendingRemoval, and cast it to Function0. I keep the null case: when there is no removable bill, the callback stays null.

What still needs a look is ActionHandler3 itself. Kind 17 has to implement Function0 and write its first argument into its second as a MutableState-like setValue. The order of the arguments has to match what that kind expects. A test should check that calling onRemoveSaved puts the chosen bill into pendingRemoval, and that the callback is null when nothing was chosen.